The pre-authorisation dialog handler for the refuel station screen does not fit the rest of the screen's code. It is internal, accepts only a non-null Dialog, and reaches the fragment through getter calls instead of properties. It should be public and accept a nullable Dialog, so the dialog library can invoke it like the other refuel handlers. Its pay/cancel tracking and dismiss behaviour must not change.

Today PreAuthDialogHandler is an internal Function1<Dialog, Unit>. Kind 0 handles the pay button and every other kind handles cancel. Both branches first track an event through fragment.getEvteRoViewModel(), using the "comprobación de saldo_pagar" or "_cancelar" label and the station name, defaulting to an empty string. Then both dismiss the dialog. The sibling handlers RefuelActionHandler and RefuelCompose handler are becoming public, and they and RefuelCallback read the fragment through Kotlin properties such as evteRoViewModel and binding. This class should match them so it compiles against the same fragment surface. The button callback may pass a null Dialog, so I'm widening the type to Function1<Dialog?, Unit> and invoke's parameter to Dialog?.

The branches dismiss the handler's own dialog field and never use p1. A null argument is therefore harmless, and I don't need null checks. I'm not changing the kind dispatch or the event strings, because the tracked labels have to stay exactly the same. I still need to check that the fragment really exposes evteRoViewModel and pref.stationName as accessible properties. A test should invoke kinds 0 and 1 with a null Dialog. It should assert that the right event label is tracked, that an empty station name is used when the name is null, and that the dialog is dismissed in both cases.